When the kiosk restarts and the update service can't be reached, it should show the issues cached from the last successful load. On a fresh install this fails: nothing was ever cached, so no fallback list appears. The first successful issue fetch should always be saved for offline use.

Right now the method that saves the issue JSON only writes OFFLINE_SAVED_DATA into the SHAREDPREFFile preferences when that key already exists. On a clean install the key is never present, so the first write never happens. Every later call also sees the key missing, so it never gets created at all. When a later update fails, the offline path that getIssues probably falls back to has nothing to read. The guard looks like it was meant to update an existing entry, but it stops the entry from ever being created. I'll drop the contains check and always put the string and apply it. The existing null and empty guard still covers empty JSON, which logs a warning and aborts without overwriting good data.

The comment should describe the new write-or-replace behaviour. A test should launch once with the service up, stop the service, and relaunch. It should then assert the "Updatefehler. Zeige zwischengespeicherte Ausgaben" toast and that the cached issues are listed.